The value-caching transformer still refers to the reactive return type and success callback through unclear short aliases (z_2, e_2). Other code is moving to the standard RxJava type names. This cache should match them so its contract reads clearly and compiles against the shared types.

Today PersistentValueCache implements a0_2 and its a(v_2) method returns a z_2. If a value is already stored, it returns that value wrapped in n_2 and does not use the source. Otherwise it wraps the source in j_2 with an anonymous e_2 whose accept stores each value it receives. RadioSchedulerFactory's a method and the view models already use SingleSource, Consumer and CompositeDisposable in place of the short aliases. So I'll change this file's return type to io.reactivex.SingleSource and its callback to io.reactivex.functions.Consumer. That is a type-level rename only.

I'll keep a0_2, v_2, j_2 and n_2 as they are, because the other files still use those names. Renaming them belongs to a separate pass. The caching rules stay the same: a non-null value short-circuits, and every emitted value overwrites the stored one. I should probably check that j_2 accepts a Consumer in the position where it took e_2, and that the interface method's return type matches SingleSource. A test should show that the first subscription stores the value, that later calls return it without subscribing to the source, and that the code still compiles against the interface.